The menu's list of items and its notification counts are changed from the network callback thread, while the UI reads them on the main thread. The UI is only told about the change afterwards, so an adapter can see the list mid-update or out of step with what it was last told. The stream used to read the bundled menu file is also never closed. Remote menu items and notification counts should only change on the main thread, just before listeners are notified. The bundled menu stream should be released once it has been read.

Today `onResponse` for the remote menu does all its work on the OkHttp thread. It scans `menuItems` from the end for the last entry whose text contains "Feedback", parses the body into `NewMenuItem`s, and inserts each converted `MenuItem` at that index if it is not already present. Only after that does it post to `mainHandler` to call the listener. The notifications callback works the same way: `setMenuItemNotifications` runs on the network thread, and only the listener call is posted. `getMenuItems` returns the live `ArrayList` itself. So any UI code holding that list, probably an adapter, can read it while another thread inserts into it or while counts are being written.

The fix is to keep only the parsing on the background thread and move every write to shared state into the posted `Runnable`. Then the writes run on the main thread, right before `onMenuNotificationsResponse`. Reads and writes are serialized on one looper, and the change lands just before the listener fires, so the UI never sees a half-updated list. I considered a lock or a concurrent list. But UI readers iterate the returned list without taking any lock, so a lock would only protect the writer. Building a fresh list and swapping the field would not reach callers who already hold the old reference. Posting the mutation keeps the public contract the same: the same live list, now changed only on the main thread. I will update the `getMenuItems` doc comment to say so.

The "Feedback" index lookup has to move into the `Runnable` too, not just the insert loop. The list could change between the background scan and the main-thread insert, so the index must be computed against the list as it is when the insert happens. The parsed `newMenuTemItems` becomes `final` so the runnable can capture it. It is filled before the post and never touched again off the main thread. The ordering stays as it is: if no Feedback item exists the index is 0, and because every item goes in at the same index, later remote items end up ahead of earlier ones. The `replace` of the service host prefix and the `contains` duplicate check also stay as they are.

The duplicate check goes through `ArrayList.contains`, which calls `MenuItem.equals`. That method casts its argument to `MenuItem` without checking the type first. It is being changed alongside this to return false for anything that is not a `MenuItem`, null included. That makes the check a little more forgiving, though a null field on either item still throws inside `equals`.

For notifications, `setMenuItemNotifications(notifications)` moves into the posted runnable just before the listener call. The parsed map is already `final`, so it can be captured. For the bundled menu, `inputStream.close()` goes right after the read loop and before the bytes are decoded, so the asset handle is released.

A test should run the callback on a background thread while holding the main looper paused. It should check that `getMenuItems` is unchanged and that no listener has fired, then run the looper. After that it should check that the new items sit at the last Feedback index in reversed order, that items already present (by `MenuItem.equals`) are skipped, that insertion happens at index 0 when no Feedback item exists, and that counts from the notifications response appear only once the posted task has run. A small `equals` test should pin that comparing with null or a non-`MenuItem` returns false.